When I long-press a menu tile and the reload-data dialog opens, the press is still reported as unconsumed. A normal click or another handler can then fire on top of the dialog. A long press that shows the dialog should count as handled. One that shows nothing should stay unconsumed.

In SportsLongClickListener.onLongClick, each case checks whether the matching date preference ("date_tv", "date_movies" or "date_series") is non-empty. If it is, the case calls AppDialogs.showReloadDataDialog with a SportsCallbacks of kind 4, 3 or 6, and then breaks. Every path ends at the final return false. So even when the dialog is shown, the framework is told the long press was not consumed, and the regular click handling can still run. The fix is to return true right after showing the dialog in each branch. The trailing return false stays for the case where no stored date exists and no dialog opens.

The dialog key stays "date_tv" in every branch, and the callback kinds are unchanged. The closing comment needs new wording so it describes only the no-dialog path. The sibling long-click listeners have the same flaw and need the same fix. A test should check that the method returns true when a date is stored and false when it is empty, for each case.